The parameter of setPlayerAt in the channel adapter has the unclear name pYouTubemp, and its Javadoc tag repeats that name. The parameter should get a clear, descriptive name so the method reads plainly and matches the YouTubePlayer type it receives. Behaviour must not change.

setPlayerAt takes a position and a YouTubePlayer. It clears the init-in-progress flag for that position in mYouTubePlayersInit. Then it stores a WeakReference to the player in mYouTubePlayers. The parameter is called pYouTubemp, which is a confusing abbreviation. It hides that the argument is a YouTubePlayer, and it clashes with the house style of a "p" prefix plus a descriptive name, as in pPosition. I'll rename it to pYouTubePlayer.

Three places must change together: the signature, the @param tag in the Javadoc, and the use inside the WeakReference constructor. If any one is missed, the code won't compile or the docs will be stale. A parameter name is not part of the method's external contract in Java, so callers need no edits. Behaviour stays the same, so no new test is needed. Existing tests, if any cover setPlayerAt, should still show the player being stored and the init flag cleared for that position.